When the address picker opens with the addresses near the driver and a starting text, the reply for that text arrives while the search field is still hidden. After that, opening the search never looks up the text. Opening the search should still show the results for it.

In the helper's reply handler in EditPointsAutocompleteActivity, the code unregisters the helper and then reads mText. The querying flag is cleared only inside the branch where mText is not null, after the adapter is refreshed. When the screen opens on the nearby addresses, the search field does not exist yet, so mText is null. The reply for the starting text then leaves querying stuck at true. Later searches probably see a query as still running and never send one, so the list stays without results for "hospital".

I will clear querying right after unregisterHelper, while the activity is not destroyed, whether or not mText exists. Clearing it separately in an else branch would repeat the reset in two places. The textWasChanged follow-up stays inside the mText check, since it needs the current text. The test logs in and opens the activity with the text "hospital" and one nearby point. It waits until helpers is empty, clicks the search action, and waits for the first list item's key to be "hospital".